In ReverseGeocodingCallback's response handler, the `region` string is declared at method level and reassigned inside the loop over results, though only the land-address branch uses it. Tidy this so the scope matches the usage, with no change to how any address is built.

Right now `onResponse` declares `String region = ""` before looping over `response.body().getResults()`. In the branch that fills the lot-based fields, it overwrites `region` with area1 through area4 joined by spaces. It then collapses repeated spaces with `replaceAll(" +", " ")`, trims the result, and passes `region + " " + number(land)` to `setOLD_ADDR`. Nothing else reads `region`. The empty initial value is never used. Keeping the variable outside the loop only suggests that state carries between iterations or into the roadaddr branch, and it does not.

I will declare `region` inside that branch at the point it is assigned. The computation stays identical, so OLD_ADDR does not change. That includes the case where some area names are empty and the space collapsing and trimming matter. Nothing outside this method should need to change. A test that confirms a location through the map screen should still get the old address back from the reverse geocoder, for example "서울특별시 강남구 역삼동 707-8", along with the road-address fields.